After applying a rotation in the toolbar's rotate controls, further rotations cannot be made. Edits to the angle field only log errors until the rotate box is reopened or a flip is done. The user should be able to apply several rotations in a row without reopening anything.

In the rotate handler, apply executes rotateImageUC through OperationManager on the active InternalFrame and then sets rotateImageUC to null. From then on, each change to the angle or direction reaches rotateImageUC.setParameters on a null reference. The catch only logs the failure, so the preview and any later apply do nothing. Only reopening the rotate box or a flip calls updateRotationCommand, which builds a fresh command. The executed command has to stay with OperationManager, probably so undo works, so the field cannot be reused. I will keep the null assignment and call updateRotationCommand straight after it, so a new command is bound to the now-rotated image.

The case that remains is no active image frame. The comment above setParameters needs to say that case is the only expected null path now. I still need to check that updateRotationCommand copes with no active frame and does not fail itself. A test should apply one rotation, then change the angle and apply again. Both rotations should land as separate undoable commands, and nothing should be logged as an error.